Promo code availability is decided from two generic boolean flags, one for "business account" and one for "cash only", that are not tied to the account's registration state or the payment-method cash-only rule. Promo codes should be hidden exactly when the account is business-registered or cash-only, using the same checks the rest of the app relies on.

Today IsPromoCodeAvailableUseCase takes two FlagSource<Boolean> values, isBusinessAccount and isCashOnly, and returns true only when the promo-code feature is enabled and neither flag is set. Because these are plain flags, whoever wires the class can hand it any boolean source, so the answer can drift from the real account state. The payment-method onboarding step is being moved to read business status from RegistrationChecker, so promo availability should use that same source rather than a parallel flag. I'm typing the dependencies as RegistrationChecker and CashOnlyUseCase and calling isRegistered() and isCashOnly(). The boolean logic stays the same: enabled, and not registered, and not cash-only.

The constructor signature changes, so every place that builds this use case, probably the DI module, needs new arguments, and that still needs a look. A test should pin down that the result is true only when the feature is enabled, the account isn't registered, and it isn't cash-only. Each of those three on its own should make it false.